After a check-in from the home screen's orange sign-in dialog, the test only waits for the tip dialog to appear. It never checks what the tip says. A wrong streak count or coin reward would go unnoticed. The test should check both the consecutive-days text and the coins-earned text.

In HomeFragmentOrangeTest, the check-in test asserts that the dialog table has 7 day items, clicks dialog_submit_btn, and waits until a dialog containing dialog_tip_day_tv exists. After that it stops. A tip showing a stale streak or a wrong reward would still pass. Sibling tests are also being tightened to assert values the app computes from the server's recorded state, for example the sign-in detail count moving from 2 to 3 after checking in. So this test should pin the actual texts: "已连续签到3天" on dialog_tip_day_tv and "获得15金币" on dialog_tip_coin_tv.

I locate each view with HomeTestSupport.inDialogWith, passing the other tip view as the second id. That makes sure both views come from the same tip dialog and not from the earlier table dialog. I cast each to TextView and compare getText().toString(). The 3 days and 15 coins depend on the fake server's sign-in fixture. That data probably needs to match and should be checked where it is defined.